The parameters of the payment message builders still carry names such as regional, agencia, tipoTrs, acuse and ip. These do not match what the fields now carry, so they mislead callers and readers. Rename them to product, reference, amount, POS id and version, and make the tests and comments use the same vocabulary.

buildPaymentMessage writes its third through sixth int/String arguments into field 60 and writes acuse into field 11 as well. The trailing string goes into field 48 after usuario. The names regional, agencia, tipoTrs, acuse and ip describe an older meaning of these slots. What the slots hold is really producto, referencia, valor, idPos and version. I rename the parameters and update the inline comments that describe field 48 and field 60 and the duplicate in field 11. The layout stays exactly as it is, including the literal "null" when referencia or version is null and the three-branch selection on valor == 0. buildPaymentDetailMessage gets the same renaming, and there cuotas becomes celular.

Because only names change, the existing assertions on field 60 must pass untouched: "5|WINP|12", "5|A1|WINP|12" and "5|null|3|WINP|12". I only rename the test method so it states that field 60 follows referencia and valor, which is what those three cases vary. Other callers pass the arguments by position, so they need no edits. Their argument names are probably worth a look anyway.